The in-game UI controller (inventory, split inventory, settings, exit confirmation and crafting window) is moving into the ingame package under a new name. At the same time the project is moving to a libGDX version where the old horizontal-alignment enum for text is no longer available. The client game screen still points at the old UI class and the old alignment enum, so it no longer builds. The screen needs to use the relocated UI class and centre its "creating/loading region" progress text the new way. Behaviour for players must not change.

The client screen keeps one field, client_screen_ui, typed as ClientScreenUI, and builds it in its constructor by passing itself in. Several places depend on that class. The back-key handler reads its state and moves between INVENTORY_SPLIT, INVENTORY and PLAYING, flipping inventory_new.open when it goes into or out of INVENTORY. The post-connect setup calls SetupFromChar, SetupSettings and SetupExitConf, forces state to PLAYING, and then builds the CraftingWindow around inventory_new. Separately, the world-creation and world-loading render paths centre their progress strings with BitmapFont.HAlignment.CENTER inside drawMultiLine.

Two things break this. The UI class is being relocated into the ingame package, and the libGDX upgrade drops the HAlignment enum in favour of the integer constants in Align. As long as the screen references either old name it will not compile. The other callers are in the same state: InventoryNew and InventorySplit read the static font_ui_scale_inven_num through the old class name, and they are also moving to reading item arrays through an items accessor instead of raw fields on the player.

I could leave a thin ClientScreenUI that extends the new class, so existing references keep working. That would leave two names for one concept, and the static constants and font field would be reachable through both, which invites drift. Since I control every caller, I would rather import the new class and point the field type, the constructor call and every state constant at it directly. For the text, I am replacing only the alignment argument with Align.center. I am leaving the drawMultiLine calls as they are. Whether drawMultiLine with an int alignment exists on the font type we now compile against still needs a look. If it doesn't, those two calls will have to move to a plain draw with a target width and wrapping, but I don't want to fold that into this change unless the compiler demands it.

The risk is in the state constants. The back-key logic compares client_screen_ui.state against class constants, so the relocated class has to keep INVENTORY_SPLIT, INVENTORY and PLAYING as distinct values, with the same meaning they have today. Otherwise pressing back could open the inventory from the split view or fail to close it. The flow itself must stay the same. From the split view, back returns to PLAYING without toggling open. From INVENTORY, back returns to PLAYING and toggles open. From PLAYING, back goes to INVENTORY and toggles open. The setup path calling SetupSettings twice stays as it is; it is not mine to change here.

Beyond this screen, the import of the new class has to land in InventoryNew and InventorySplit, and probably in whatever else touches font_ui_scale_inven_num or the state constants. A project-wide search for the old class name and for HAlignment should turn up the remaining callers. If the Align import is unused in some of them, that is harmless but worth tidying.

A test should drive the back key through each of the three states and check both the resulting state and inventory_new.open. Another should check that after connecting, the UI ends in PLAYING with a crafting window wired to the same inventory_new instance. For the loading screens, a quick visual check that the region and chunk counters are still centred across Game.SCREEN_WIDTH at 0.9 of the height is enough.